The route-totals fetcher still returns a wrapped `Response<TotalRoutesDomainResponse>`. The repository and the sibling fetchers in this package now deal in plain DTO lists, so this one needs to return the route details list directly. Callers can then treat it like the others.

Today `TotalRoutesCoroutine` holds the repo as a private constructor property. It exposes a `suspend operator fun invoke()` that reads `loginId` first, then the login enum as text, and returns a `Response<TotalRoutesDomainResponse>`. The repository's `getTotalRoutes` now returns `List<RouteDetail>`, and the other fetchers here are switching to plain lists. Examples are `TotalRoutesDetailsCoroutine` returning `FilteredVehicle` lists and `StaffsFetchCoroutine` returning staff DTOs. That makes the old return type the odd one out.

I'll make the class implement `suspend () -> List<RouteDetail>` and override `invoke`, like its siblings. That way callers can pass it anywhere a suspend supplier is expected. I'll keep the internal `repo` name as a private field assigned from the constructor parameter, so the body keeps reading `repo.loginId` and `repo.loginEnum` unchanged, and the read order stays the same. The body's return also has to become the list itself. Callers that unwrapped the `Response` probably need updating.

A test should check that `invoke` yields the route list for the stored login id and login enum.